The label routines in this class, and in several sibling routine classes, signal "carry on" with a bare -1. Each label returns -1 and sets _Sys_ReturnTo to -1 at its end, and main and the other callers compare each result against -1 before going on. Elsewhere the same meaning is written as LABEL_NULL, so the two forms sit side by side and the intent is hard to see. I want every label completion and every check of it to use the named value, with no change in behaviour.

Today main in this class calls lbl_Initialise, lbl_getArrangementId and lbl_process in turn. After each call it checks _Sys_PostGlobus against a literal -1, and any other value is returned at once. Another label calls lbl_selectRecords under the same check. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The class also declares LABEL_EXIT as -3 next to these methods, so one label code is named and the other is a raw number. A sibling class already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo, and a comment in another says that -1 is LABEL_NULL. So the constant is meant to carry exactly this meaning, and the bare literal just hides that.

The fix is to use LABEL_NULL both where a label's result is compared and where a label completes, including the _Sys_ReturnTo assignments. I could add a small helper that returns the "done" value, or write the propagation check once. But the generated shape of these routines repeats the same pattern in every class. Keeping the structure and only naming the value keeps them easy to compare across files and avoids changing control flow. I should probably confirm once that LABEL_NULL as inherited from jRunTime really equals -1, because the comments say so and the rest of this work relies on it.

I have to be careful about which -1s to touch. The call that writes _NextList into _ENQ_DATA passes Integer.valueOf(-1) as a position argument. That is not a label result and must stay as it is. LABEL_EXIT stays -3 and unchanged. I also leave alone the comments that explain the flow in terms of -1, such as the note that any result other than -1 ends the routine, since they are still true. The same replacement belongs in the other routine classes that follow this pattern, including the one that mixed an assignment of -1 with a return of LABEL_NULL. The rest of those classes probably still need a look for stray sentinels.

Since behaviour should not change, a test should check that main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL when every label completes normally. It should also check that a label returning some other value, for example LABEL_EXIT from lbl_selectRecords, is passed straight out of its calling label and main without the later steps running.